Pressing back or the toolbar up arrow in the Nibandh Lekhan quiz, and in the other grammar quizzes, starts a fresh copy of the topic screen. The old copy is still underneath, so duplicates pile up and the user must press back repeatedly. Returning should reuse the screen that is already there.

Right now both onSupportNavigateUp and onBackPressed in NibandhLekhanQuizActivity build a plain Intent to Nibandh, start it, and finish. That Intent has no flags, so Android always creates a new Nibandh instance. The user probably reached the quiz from Nibandh, so that copy is still in the task below the quiz, and each round trip adds another duplicate. I want to keep the explicit navigation. Some of the other quiz activities carry a comment saying this is meant to land on a known screen rather than whatever sits in the back stack. So instead of dropping the startActivity call, I add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. If Nibandh is already in the stack, it gets brought forward and is not recreated. If it is not there, a new one is still made.

The same pattern sits in the sibling quizzes: Hindi, Bhasha, Pad, Varn, Kaal, Shabd, Samasa, Vilom, Pratyay, Sambandh, Purush, Gender, Alankar and Tatsam. All of them need the same flags in their exit paths. The existing TTS shutdown and finish calls stay as they are. A test should open Nibandh, enter the quiz, and leave via back or up several times. Pressing back once from Nibandh should then leave that screen, with no stacked copies.